The response handling in DataAsyncTask compares status codes against bare numbers, 10000 and 10002, to detect "no connection" and "expired token". Readers cannot tell what those values mean. If the library's values ever change, these checks could drift silently. The checks should read by meaning and follow the HTTP response layer's definitions.

Right now DataAsyncTask's result handling checks getHttpStatusCode() against 10000 to report ERROR_CODE_NO_CONNECTION and against 10002 to report ERROR_CODE_AUTH_EXPIRE. These are not real HTTP codes. They are sentinel values that the HTTP layer uses for a missing connection and an expired token. Writing them inline hides that meaning and duplicates knowledge that belongs with HttpResponse. The same literals appear in CNBaseDataAsyncTask and MCNDataAsyncTask, and 10000 in ArgosSendAsyncTask, so I'm fixing them together there as well.

I'll reference HttpResponse.HTTP_STATUS_NO_CONNECTION and HttpResponse.RESPONSE_NO_EXPIRE_TOKEN here. I'll use the CNHttpResponse equivalents in the CN-based classes, and MCNDataAsyncTask needs a CNHttpResponse import. I'd rather reuse the response class's names than declare local constants, because a second copy could drift from the first. Behavior should stay identical, as long as those constants really hold 10000 and 10002. I still need to confirm that in both response classes. A test should feed responses with each sentinel code and assert that the callback receives the matching error code, and that 200 and the other branches are unaffected.